The order-entry tests keep copying the same small steps into each test class. Several of them open step 1 from the main page and wait for the product types by hand. Some tap the add tile of a picture grid and wait for the photo to land. Some read a field's text or check a toast when 下一步 is pressed. Every copy drifts a little from the shared entry helpers, so a change to the flow has to be fixed in many places. The submit test should use the shared entry steps for these actions and keep no private copies.

The submit test carries three private helpers. `clickGridAdd` measures a picture RecyclerView at 1080 wide, lays it out, finds the last adapter position and clicks its `iv_item_img`. `loaded` checks whether the `ns_product_type` spinner has an item at position 0, treating `IndexOutOfBoundsException` as not yet loaded. `text` casts the view to EditText and reads it. The car-order test also opens step 1 itself: it clicks `ll_order_input`, takes the next activity and waits on `loaded`. `EntrySteps.first()` already does exactly that, but it calls `Screens.login()` first, and this test already has `main`, so it could not use it. DraftsTest has the same copy of `loaded` and the same opening sequence, and OrderInputFirstTest and CompanyClientTest each define their own `next` helper that clicks a button and asserts the toast.

The cause is that EntrySteps exposes too little. Its `loaded` is private. `first()` always logs in. There is no single call for "add one photo to this grid". So I'll split `first()` into `first()` and `first(Activity main)`, with the no-argument form delegating after `Screens.login()`. I'll make `loaded(activity, id)` public and add `stopped(screen, next, toast)` for the toast checks. I'll add an `addPicture(activity, gridId)` that does what the submit test spells out twice: tap the add tile, run `EntrySteps.photo`, and wait until `EntrySteps.pictures` shows the new picture. With those in place, the house-card and 发票 uploads become one call each, and `text` comes in as a static import from EntrySteps.

I could instead leave the helpers private and only fix the duplication inside each class. But the measure-and-layout trick in `clickGridAdd` is exactly the sort of fragile detail that should live in one place. DraftsTest needs the same `loaded`, and OrderDetailTest also gets its row-finding loop moved out to `OrderListTest.row`. Keeping one copy per concept in EntrySteps is the direction the code is already going, so I'll follow it rather than invent a base test class.

There are a few edge cases. EntrySteps' `text` casts to TextView rather than EditText. EditText is a TextView, so the fields read here still work. EntrySteps' `loaded` returns true whenever `getItemAtPosition(0)` does not throw. The old private copy also required the item to be non-null. That is slightly looser, so I should check that the spinner's adapter never hands back a null first item while loading. Otherwise the wait could end early. The old upload wait compared the picture count to exactly 1. That is right for these grids, which start empty in this test. For `addPicture`, though, it would probably be sturdier to wait for one more than the count before the tap, so the helper stays correct on a grid that already holds photos.

Other callers need updating in the same pass. DraftsTest switches to `EntrySteps.first(main)` and `EntrySteps.loaded(again, R.id.ns_product_type)` and drops its `loaded`. OrderInputFirstTest and CompanyClientTest replace their private `next` with `stopped`, passing `tv_next1` or `tv_nexttwo` respectively. The now-unused EditText and RecyclerView imports go from the submit test. `EntrySteps.personal` also gets its married/guarantor/licence answering split out into `answer`, which other tests probably want to reach without rescanning the ID card.

No new behaviour is under test, so the check is that the existing tests still pass unchanged in meaning. The car order must still reach OrderInputThirdActivity with `ll_drive_info` visible. The house submit must still toast "请将房产证拍照上传", then "产品不存在" after the photo. The other-materials step must still toast "请至少填写一个资料" before the 发票 photo and "订单提交成功" after it. If any of these waits times out, the shared helper differs from the private copy it replaced.